When order data is exported to CSV, a value that itself contains a double quote (for example an item written as box "large") produces a malformed field. The value is wrapped in quotes, but the embedded quotes are left as they are, so spreadsheet tools and our own import misread the row. The embedded quotes should be escaped the standard CSV way, so that exported files round-trip and open correctly.

At present `csvExcng` in `DataExportImport` just concatenates a quote, the value and another quote. Any `"` inside the value ends the field early as far as a CSV reader is concerned, and the row breaks apart. The standard fix is to double each embedded quote inside the enclosing quotes. Stripping or replacing the character would lose data, and switching to a CSV library is far more than this one helper needs. I use `String.valueOf(str)` before calling `replace`, because the parameter is an `Object`. That keeps the old behaviour of turning null into "null" and does not throw. Values with commas, like the shop name containing ", 本店", are already handled by the enclosing quotes. The row number stays unquoted, as it is now.

In `exportCsvDumpClearAndImport` I give yamada's seventh column the value box "large", save it through `TrOrderDao.update`, and reload. Then I assert that the exported row contains `,"box ""large"""`. The test then continues with its existing clear-and-import steps. I still need to check whether the importer un-doubles quotes correctly, so that this value comes back intact.